The system message list screen calls its network request and its pull-to-refresh widget through methods with the opaque name `a()`. Readers cannot tell from the call sites whether a request is being started or what a widget state check means. These calls should go through the clearly named, standard methods for starting an asynchronous request and for asking whether a refresh is in progress, with the same behaviour as now.

In this activity the initial load, the load-more path and the refresh path each build a `NoticeApi` service through `ApiClient.getInstance()` and call `listSystemMessages` with an offset and `PAGE_SIZE`. They then hand a callback (`SysMessageLoadCallback`, `SysMessageLoadMoreCallback`, `SysMessageRefreshCallback`) to a method called `a`. Likewise, `showErrorView` and the method that restores the list both check `swipeRefresh.a()` before calling `setRefreshing(false)`. The name `a` is unclear. From the context I read the first as the asynchronous enqueue on the returned call object and the second as the "is refreshing" query on the swipe-refresh layout, since its result guards turning the spinner off.

I'll switch the calls to `enqueue(...)` and `isRefreshing()`. The arguments, callbacks and the surrounding visibility logic stay untouched. This only compiles if the call type returned by `listSystemMessages` really exposes `enqueue` and the `swipeRefresh` type exposes `isRefreshing`. Both are probably true for a Retrofit-style call and a standard swipe-refresh layout, but I still need to confirm the declared types and the library dependencies, and the same odd names may appear in other screens. A test should check that loading, loading more and refreshing still deliver results to the matching callback, and that showing or hiding the error view stops a running refresh spinner.